The controller-navigation code in TriggerActivity tests raw bit values on Const.Key to decide which button was pressed: 0x0040 for right, 0x2000 for confirm, 0x0010 for save, and so on. Nobody reading it can tell which physical button each number means without looking it up. The same numbers are copied across several other activities. The key checks should say which button they mean, and they should stay consistent with the project's existing key mapping, so that a reader or a later change to the mapping does not have to track down magic numbers. Behaviour must stay exactly as it is.

On every poll, TriggerActivity's navigation routine checks the left stick against ±67 and tests Const.Key against literal masks. 0x0040 moves right, 0x0080 left, 0x0100 down and 0x0200 up. 0x2000 triggers setClick and 0x1000 triggers setBack. 0x0010 arms clicksave, and the save runs on the first poll where that bit is clear again. Every action is gated on Const.m_isshow being 0. The comment above the save block also refers to "bit 0x0010", which tells the reader nothing about which button that is.

The fix is to test against the named constants in com.example.advanceandroidv2.mode.mapping.KeyMap. I use KeyMap_Right, KeyMap_Left, KeyMap_Down, KeyMap_Up, KeyMap_A, KeyMap_B and KeyMap_X, and I import that class. I prefer reusing the mapping class the project already has over defining private constants in each activity. Local constants would still leave the values duplicated in MappingActivity, ControllerActivity and PlatFormActivity, which test the same bits. The same substitution goes into those files, including Start for the 1 bit in PlatFormActivity. The comments there that list decimal bit values get reworded to name the keys instead. This only works if each KeyMap constant equals the literal it replaces, so I need to confirm KeyMap's values match 0x40, 0x80, 0x100, 0x200, 0x2000, 0x1000, 0x10 and 0x1. If any differ, this stops being a pure rename and changes which button does what.

The logic itself stays the same. The direction checks still OR the stick threshold with the key bit. The press-then-release save latch keeps its shape, with the press check and the release check both using KeyMap_X so they agree. The m_isshow gating is untouched. Because Const here is the mode.Const class and not utils.Const, the unqualified Const.Key reference keeps resolving as before, and adding the import introduces no name clash that I can see. The save comment should now say "the X key" and no longer quote the bit.

A test should inject each single-bit Const.Key value with the stick centred and m_isshow at 0, then check that the matching handler fires: right, left, down, up, click and back. It should also check that the X key does nothing while held and saves exactly once after release. Another case should confirm that setting m_isshow to a nonzero value suppresses all of these. Running the same checks against the other activities would catch a KeyMap value that does not match the old literal.